The column detail screen can crash if the user taps the share or follow button, or scrolls the page, before the column's details have finished loading. It should stay stable during that window: taps before the data arrives should simply do nothing, and scrolling should not try to show a title that isn't there yet. Separately, when the page is scrolled back to the top, the edit button reappears for everyone, even users who don't manage the column. It should only come back for managers. Also, the title bar can keep a faded look at the top instead of returning to full opacity.

Right now the share and follow click listeners read straight from mColumnInfo: share builds a ShareParam from getColumnName and getColumnDesc, and follow reads getHasAttention. The scroll handler also calls mColumnInfo.getColumnName when it fills in titleTextView, in both the partly scrolled branch and the fully scrolled branch. Until the presenter delivers the column data, mColumnInfo is null, so any of these paths can throw a NullPointerException. The fix that fits the existing style is an early return in each click listener when mColumnInfo is null, plus a guard around the setText calls in the scroll branches. The rest of each branch still runs, so the background, alpha and button visibility keep changing even before the data is in, and only the title text waits. I don't want to disable the buttons or hide them until load. That would need extra state changes when the data arrives, and a silent no-op is enough.

The y <= 0 branch sets editImageView to VISIBLE with no condition. That overrides whatever decided the edit button's visibility for non-managers, so scrolling down and back up exposes edit to people who shouldn't see it. The mColumnManager flag already exists, so that branch should use VISIBLE when it's true and GONE when it's false. I still need to check where mColumnManager is set. If it's only filled in after the data loads, a scroll to the top before then hides the button, which is the right default. The comment above the branch should also say that edit only returns for managers.

The middle branch sets titleRl's alpha to a scale value. Reaching y <= 0 only clears the background and never resets the alpha, so a fast fling back to the top can leave the whole bar, including the white arrow and the share button, partly transparent. Setting alpha back to 1.0f in the top branch fixes that, and it matches what the fully scrolled branch already does.

Tests should cover these cases. Tapping share or follow while mColumnInfo is null does nothing and doesn't crash. Scrolling before the data loads doesn't crash and leaves the title text unchanged. After scrolling down and back to the top, a non-manager sees no edit button and a manager does. The title bar's alpha is 1 at the top.